Two drawing glitches in the menu screen need fixing. When nested popup menus are redrawn, the parent popups behind the current one show the wrong lists or lose the innermost level. When wrapped text is drawn with a vertically centred anchor, each line moves further up than the one before, so lines overlap or drift. Popups should reappear exactly as they were opened, and every wrapped line should get the same vertical offset.

In the redraw path the root list is drawn first, then a loop runs i from 1 while i < depth, setting currentItems to the children of the element at indexStack[i] and focusing and drawing indexStack[i]. That mixes up levels: the list shown at level i is the child list of the item chosen at level i-1, while indexStack[i] is the selection inside that list. So the loop descends through the wrong item, and it stops one level early, which probably drops the innermost popup. I change the descent to use indexStack[i - 1] while still focusing and drawing indexStack[i], and let i run up to and including depth. I still need to check that indexStack really holds an entry at index depth when a popup is open, otherwise this reads past what has been pushed.

In the wrapped-text routine, when the anchor has bit 0x2 set, the centre-to-top rewrite subtracts half the font height (or n5 when it is not 0, 8 or 16) from n2 itself. That runs once per line, so the shift piles up line after line. Changing the loop structure is more than needed; I keep a per-line copy of n2 and subtract from that instead, passing it to drawSubstring with the existing line offset of font height times n9 plus 2. The anchor rewrite into n10 stays as it is.

A test should open a popup at least two levels deep, trigger a redraw and check that each level shows the right items and focus; and draw several wrapped lines with a centred anchor, checking that line spacing is constant.